The coupon package detail screen reads its intent extras and recognises redeem mode through generic, misleadingly named keys: redeem mode is keyed on a user-detail action, and the exchange code is read as a "source id". The shared extra and event names should say what they carry, and this screen must keep working for both purchase and code redemption with whatever the launching screens send.

In initData the screen reads the package id with AppConfig.ExtraKey.PACKAGE_ID and the "from_flag" extra. When that flag equals AppConfig.EventAction.USER_DETAIL, it reads sourceId from AppConfig.ExtraKey.SOURCE_ID, hides bottomPriceLayout and relabels okText to "立即兑换". The click handler repeats the same USER_DETAIL comparison so that redeeming needs only the protocol tick and skips stock and purchase-limit checks. USER_DETAIL says nothing about code exchange, and SOURCE_ID actually holds an exchange code, so the names mislead anyone wiring up a caller. Other screens are moving to descriptive AppConfig keys too (registerFinished, couponPackageOrderCancel, imports of AppConfig.ExtraKey).

I switch to AppConfig.ExtraKey.couponPackageId, AppConfig.EventAction.codeExchangeCoupon and AppConfig.ExtraKey.couponPackageExchangeCode, and I change both the initData check and the click-handler check together. A mismatch between them would show the redeem layout but run the purchase checks. I keep the literal "from_flag" key as is. Every caller that starts this screen probably has to put the same constants, so those senders still need a look. A test should launch the screen with the exchange flag and code and check that the price bar is hidden, the button reads "立即兑换", and only the protocol tick is required. Without the flag, the normal purchase flow should be unchanged.